The better-ad observer no longer fits the IAF fullscreen repository it belongs to. The repository, the promise factory and the fullscreen loadable now work with per-format ad caches, per-format fillers, a plain coroutine scope and the newer rule selector. The observer still uses the older collaborator types and callback names, so a repository cannot hand it to a request as that request's ad. Each request needs an ad that reports its current placement, takes the caller's show listener, and builds a fresh loadable at show time, with load, notification and logging working as they do now.

Right now the observer takes older types. Its sources are InstanceCache and its overrides are nullable AdOverrides. Its placement resolver is a type with an unclear name, ta1, and its selector is IafRuleSelector. It implements AdObserverSource, AdSourceListener and AdObserverCallback. load() tells loadGate first, then detaches the notifier. It collects the non-empty available ads per format and asks for a rule. If a rule matches it builds an IafSequenceIterator over the rule's formats, and otherwise over just its own format. It wraps the first step in an IafFullscreenLoadable. setListener() attaches an AdLoadNotifier keyed by a SourceKey of provider and instance id. The show listener sits in an untyped pendingLoadable field.

The rest of the IAF path has moved to other types. PromiseFactory2 builds observers from a LinkedHashMap of AdFormat to AdCache and one of AdFormat to AdUnitStatus (each format's filler). It also passes a kotlinx CoroutineScope, a ViewabilityConfigService and AdCallbacks. It ranks ads by InstanceValue, which compares priority and then eCPM. IafFullscreenLoadable is Java and now takes an IafSequenceIterator, a CoroutineScope, typed fillers and the AdFormat itself. The observer has to match all of that. It also has to become what the repository hands a request. So it implements BannerResultCallback, ObservableAdResult and ShowListenerHolder. instance() gives currentState, loadable() gives the stored loadable, and showLoadable() calls load(). The loadable to show is therefore built at show time from whatever the caches hold then.

I keep the control flow as it is and only re-type and rename. setListener becomes observe, reset becomes stopObserving, and pendingLoadable becomes the overridden showListener of type ShowListener. The cache calls become getInstances, peekBest, registerObserver and unregisterObserver. The notifier becomes BetterAdObserver2, with observers and listener in place of sources and observer. The active identifier becomes InstanceValue(ecpm, priority), both in load() and attachNotifier(), so it matches how PromiseFactory2 ranks ads. For the log line I use InstanceLabel(instanceId, networkName), since a person reading it needs to know which instance it is, not its rank. The toggle is now read as the isBetterAdLoadNotificationEnabled property. I pass IafFullscreenLoadable its arguments in order, because it is Java and named arguments cannot be used. A comment will list the order so nobody swaps scope and fillers. I pass adType directly instead of wrapping it in MediationAdSource. The nextStep()/getValue() pair becomes findNextReadyAd().value, and step.waterfallRequest becomes step.group.

Some behaviour has to stay the same. load() still detaches the notifier and never reattaches it, so updates resume only on the next observe(). Now that showLoadable() runs load(), every show stops notifications until observe is called again. The repository side probably needs a look to confirm it calls observe when it still wants updates. attachNotifier still returns early when defaultState has no current instance or the toggle is off. When the iterator yields no step, latestState and loadable stay unchanged, and load() returns the previous adapter or the starting EmptyNativeAdapter. onRuleMatched still fires only when a rule is found.

The callers change along with this. PromiseFactory2 and IafFullscreenAdRepository construct and use the observer with the new types. IafFullscreenLoadable changes its constructor and field types. currentState, load() and onStateChanged() lose their override modifiers because the new interfaces do not declare them. Anything that called setListener or reset has to move to observe and stopObserving.

Tests should check several things. A showListener set before showLoadable() ends up as the adapter's legacyShowListener. instance() gives defaultState until a step or an update sets latestState. With no matched rule, the iterator falls back to only the observer's own format, and loadGate.onRuleMatched is never called. When a rule matches, it reports whether the own format had an ad. With the toggle on, observe attaches the notifier and feeds it the caches' existing best ads. A later load() detaches it, so onStateChanged no longer reaches the listener. stopObserving clears the listener as well.